The save-alarm callback and many listeners, formatters and tasks near the alarm screens contain local variables that read a default constant from an activity (for example CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE) and then never use it. These dead reads clutter the branches and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In SaveAlarmCallback, the -10001 branch, the other-nonzero-code branch and onError each declare an int defaultValue from CreateLightSleepAlarmActivity.DEFAULT_INITIAL_VALUE. Nothing reads it afterwards. The branches go on to build and show the SimpleDialog, or call t0_2.k(2131952408) and clear hasPendingChange. The same unused-local pattern occurs in SelectionClickListener, TwoDigitFormatter, DialogCloseClickListener, TimePickerDismissListener, MultiTask and several other classes, with constants from CreateAlarmActivity, SleepSettingsActivity, EffectiveTimePeriodActivity, LightAutomationActivity, AiChatActivity and SpeakerTestActivity. So I am cleaning all of them together rather than only this file.

Dropping a read has one possible side effect. If one of these fields is a static field that is not a compile-time constant, the read could trigger that activity's class initialisation at this point. I still need to check each field's declaration and static initialiser before I treat the removal as a pure no-op. If the constants stay unused everywhere, they may be removable too, and that needs a project-wide search. A test should confirm that a -10001 result still shows the dialog, that other failures still show the toast, and that hasPendingChange is cleared on every failure path.